When loading more destinations fails, for example because the server is unreachable, the destination list is quietly filled with the cached first page instead. Users end up seeing duplicate cities and no error. A failed next page should show an error and add nothing.

DestinationModel keeps an offline cache. When a request fails, the model apparently answers from that cache. That is fine for the first page, proxy 13032. But the next-page request, 13033, probably gets the cached first page back too, so onRequestMore ends up appending cities the list already has. I could try to filter duplicates in onItemsLoaded, or special-case the failure in onError. It is simpler to say which requests may use the cache at all. Overriding isOfflineCacheEnabled to return true only for 13032 keeps offline behaviour for the first page and lets 13033 fail as a normal error. I still need to check that the base class calls this hook on both the cache-write path and the cache-read path.

For the test, I stop the StubServer, reset ShadowToast, and call tab.onRequestMore. I then wait until a toast appears and assert that getMoreDestList stays empty. That pins down both halves: the user is told about the error, and no cached cities are added.